The board class reads as if it means something other than what it does. The flag behind the pause state is called `fading`, although the real fading is done by a separate tween and a request flag. The panel check `isNumberPanel` accepts every token entity, including color and guess slots, and the tween value used as paint alpha in the board drawing is called `fadingOffset`. Anyone reading the touch and draw code is misled. The names should say what the values actually are, and no behavior should change.

The field `fading` is written only by `setPaused` and read by `isPaused` and by the touch handler's gate (`if (fading || hidden)`). It has nothing to do with the `fader` tween. The fade itself is driven by `fader` and `fadeRequested`, and in `drawBoard` `isPaused()` picks 128 or 255 once a fade request is pending. So this flag is simply the pause state under a misleading name. Someone tracing why touches are swallowed sees "fading" and looks for an animation, not a pause.

`isNumberPanel(Overlay p)` returns `p instanceof TokenDrawEntity`. The comment in the first-touch branch already admits this is true for number, color and guess slots, and that only the GO label returns there. Every caller uses it to mean "this is a token panel I can cast". A couple of callers pair it with `isGuessPanel`, which makes the old name read as if guess slots were being excluded when they aren't. In `drawBoard`, `fadingOffset` holds `fader.getRoundedValue()`, is passed to `setPanelsAlpha`, and is fed into `paint.setAlpha` for the three gradient rects and both delimiter lines. It is an alpha value, not an offset.

I'm going with plain renames: the field becomes a pause flag, the predicate is named for tokens, and the local is called alpha. The code suggests other options. I could split the predicate into separate number, color and guess checks, but several call sites cast to `TokenDrawEntity` right afterwards and every call site wants exactly the instanceof test, so splitting would add branches without changing any decision. I could also make the flag reflect the actual tween state, but that would change `isPaused()` semantics and the touch gating, which is exactly what must not move. Inlining the instanceof at each site would drop a readable helper. Renaming keeps every condition identical.

Edge cases are about correctness of the rename, not logic. In `drawBoard` the local is assigned before the `isDone` check and reassigned after `fader.step()`, so both assignments and every `setAlpha` use must move together. Missing one would fail to compile rather than misbehave, which helps. I also need to check that no other local or parameter in `drawBoard` already uses the new local name. For the field, `setPaused` takes `pause`, so there is no shadowing with the new field name. The comment above the first `isNumberPanel` call names the method and needs to follow it.

Since the field and method are private, no other file should reference them. Still, I'll search the project for the old names before finishing, in case a comment or string elsewhere mentions them. The public `setPaused`/`isPaused` interface methods keep their signatures, so implementers and callers of `GameScreen` are untouched.

A test should pin down that behavior is unchanged. After `setPaused(true)`, `isPaused()` returns true. A down/up pair while paused goes through the armed path instead of normal selection. Once a fade request is pending and the tween is done, the panels get alpha 128 when paused and 255 when not, unless hidden. For the predicate, a touch on a color or guess slot should still be treated as a token panel, and a touch on the GO label should not.